On 页面三 the bottom navigation bar does nothing: it shows no items, and tapping it never switches pages. On 页面一 and 页面二 the same bar sits at the bottom of the screen with three labelled items and icons, and it opens the other pages. 页面三 should have that same bar, with the same items, icons and colours. Tapping the first two items should open 页面一 and 页面二, and tapping 页面三's own item should do nothing. The page's list and divider must also end above the bar.

Today 页面三 creates 底部导航1 and registers it as a component, but it never fills it in. Its event setup registers 切换完毕 and 按下某键 on the page and 表项被单击 on the list. It never hooks the page's 创建完毕 or the bar's 项目被选择, so the bar stays empty and no selection is handled. The layout also sets aside 导航高 as 7% of the screen height. The bar on 页面一 is 取绝对像素(50) tall, so that reserved space probably doesn't match a bar of the same kind, and the list or divider could run under it.

页面一's 底部导航初始化 sets the position, size, text size, colours, icon path and three items inline, all decoded from its codeTable starting at 137 with key 5942. Copying that body into 页面三 would give a second long, error-prone block. Instead I'll move the body into 公用模块 as a static 底部导航初始化 that takes the bar, the table, the block start and the key, with every offset counted from the block start. 页面一 then calls it with its own values. 页面三 calls it from a new 页面三$创建完毕 handler, using its own encodedData block at 138 with key 27099. I leave those strings unread; the offsets are the same relative to the block. I'll set 导航高 to 取绝对像素(50) so the reserved height matches the bar.

For selection, index 0 opens 页面一 and index 1 opens 页面二 through VPNUtils.openWindow. Index 2 is this page's own item and does nothing, so it doesn't reopen or re-animate the page. The test should check several things. The bar has three items, each with an icon bitmap and the same label as 页面一's bar. The list and divider bottoms sit at or above the bar's top. Clicking item 2 leaves 页面三 current with no animation. Clicking item 1 reaches 页面二 with an animation, and clicking item 0 reaches 页面一.